The loan screen tests repeat setup that belongs together. Every test that pays money into the fund must also remember to reload the cached fund before opening the loan screen, and forgetting it silently tests against a stale balance. One test also checks the amount field's text after the screen has already been confirmed, which adds noise without guarding the outcome. Tidy these tests so they read as the scenario they describe.

Right now `payIn` in LoanSpecActivityTest only loops over `DatabaseManager.saveTran`, and each caller follows it with `TestSupport.reloadFund()`. Three tests do this: the new-loan test, the impossible-loan test and the refused-borrower test. The pairing is never optional. A deposit the screen cannot see is useless to these tests, so the reload belongs inside the helper, after the loop, not before it. Putting it there means a future test cannot forget it, and each test body shrinks to the scenario itself. The `times` loop is the edge case. The reload should run once after all deposits rather than per deposit, since only the final balance matters.

In `aNewLoanIsSavedWithItsInstallments` I'm also dropping the assertion that `txt_loan_amount` reads "10,000,000". The test's point is that the activity finishes with `RESULT_OK` and the loan is stored. Checking the formatted text of an input on a finishing screen pins display formatting, not saving. The remaining assertions still cover what matters: finishing, the result code and the saved `LoanView`. The DatabaseManagerTest cleanup alongside this follows the same spirit of asserting whole rows instead of scattered fields. No production code changes, so the tests should pass unchanged in behaviour.